The media service test covers pausing when audio becomes noisy, but nothing checks how playback behaves when a phone call starts ringing. Nothing checks what the home-screen widget learns about the player either. An incoming call should pause the radio, and the widget should then show the paused state, not stale information. These behaviours need to be pinned down in the media service test so that a regression in either goes noticed.

The existing test plays through the session controller, broadcasts ACTION_AUDIO_BECOMING_NOISY, and asserts that the state drops to STATE_PAUSED. It then moves on to audio-focus loss and gain. I want to extend that same flow rather than write a new test, because the service, controller and app are already set up there. After the noisy pause I resume with play(), check STATE_PLAYING, then broadcast TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING and expect STATE_PAUSED. Resuming first matters: otherwise the ringing check would pass just because the player was already paused. The service probably registers a phone-state receiver; I should confirm that it reacts to this action and extra.

For the widget, I call service.onStartCommand with an ACTION_APPWIDGET_UPDATE intent. Then I read the app's broadcast intents through shadowOf(app).getBroadcastIntents() and check that the last one carries the paused state under the "ID" extra, defaulting to -1. That key name is unclear to me, so I need to check that it matches what the service actually sends. Leaving the player paused at this point also keeps the later focus-loss check valid, since it relies on a pause the focus loss did not cause. The new code needs imports for AppWidgetManager and TelephonyManager.